Something needs to be scoped to the activity-retained lifetime, for example state shared across configuration changes. The generated activity-retained component currently carries no scope annotation, so such bindings cannot live there. Those bindings should be kept once per retained activity.

MyApp_HiltComponents nests ActivityRetainedC, which implements ActivityRetainedComponent and the ActivityComponentManager builder entry point, and lists modules such as TvViewModel_HiltModules.KeyModule. It has no scope annotation. Dagger only lets a scoped binding sit in a component that declares that same scope. So anything marked @ActivityRetainedScoped, probably a class elsewhere in the project that now wants one instance per retained activity, cannot be placed in this component. I fix it by putting @ActivityRetainedScoped on ActivityRetainedC and importing dagger.hilt.android.scopes.ActivityRetainedScoped. The other route, dropping the scope from the binding, would give a fresh instance on every injection and lose the shared state.

The other generated components probably have their own scope annotations, and those still need a look so they match Hilt's hierarchy. A test should inject the scoped type twice within one retained activity and get the same instance. It should also check that the instance survives a configuration change but is not shared between separate activities.